The scanner drivers in this app each reach the shared utility and global-state classes through their own names for the same things. The EMDK scanner driver has its own names for the exception-to-text helper, the sleep helper and the int-to-string helper, for the by-reference int and int-array holders, for the form that receives scans, and for the shared scanner instance. The other drivers use different names again. The EMDK driver should use the same shared names as the rest of the code, so the project builds against one set of helpers, with no change in scanner behaviour or error text.

Right now the EMDK driver formats the caught exceptions it reports with CUtil.getExceptionText. It polls for the EMDK manager with CUtil.sleep(250) inside a loop that waits on emdkReady. It turns label codes into strings with CUtil.intToString. Its out-parameters are IntRef and IntArrayRef, and the array result is written through .value. Scans outside a softScan wait go to CDadosCarregados.scanHandler.handleScan. listScanners looks for a shared instance in CDadosCarregados.commHandler. The sibling drivers express the same ideas through exceptionMessage, ExceptionToString and activeDialog. So the same concepts carry three or four names across the scanner layer.

The shared code is settling on one name for each concept. Exception text comes from describeException, int-to-string from IntToString and the pause from sleepMillis. The holders are IntHolder and IntArrayHolder, and the array holder exposes its contents as values. The receiving form is CDadosCarregados.currentForm, and the EMDK instance lives in CDadosCarregados.emdkScanner. The other scanner classes and the PDF renderer are moving to the same names, so this driver has to follow or it will probably stop compiling once the old names go. I won't add aliases or wrappers that keep both spellings alive. That would preserve the split this work is meant to end.

All of this is renaming, and the logic stays the same. The error prefixes such as "Error enabling scanner!" and "Error enabling symbologies!" are unchanged, and so are the return codes eERROR_SCANNER, eERROR_DECODERPARAMS and -911. The unbounded 250 ms poll stays as it is, and so does the early return in onData that keeps only the first item during a softScan handoff. I also need to update the comments and the class doc that name scanHandler. Otherwise they would point readers at a field that no longer matches.

There are a few spots to read closely. In getEnabledSymbologies the array goes through the holder's values field while the count still goes through value. Those two fields are easy to swap by accident. listScanners checks the shared instance twice, once to decide whether to create a temporary scanner and again to decide whether to dispose it. Both checks must read emdkScanner, or the driver could dispose a shared scanner or leak a temporary one. I should also confirm that sleepMillis takes milliseconds just as sleep did, and that IntToString yields the same text as intToString for the label codes.

Outside this file, I still need to check that currentForm's type declares handleScan with the signature used here. The sibling drivers call onBarcodeScanned and ReturnScanData on currentForm, which suggests the form type may differ per driver. Every caller of softScan, getEnabledSymbologies and listScanners must pass IntHolder and IntArrayHolder. Whatever code currently assigns commHandler probably has to assign emdkScanner instead, or listScanners will always build a throwaway instance.

Beyond a clean compile, the tests should cover several behaviours. A softScan should still fill the string and int holders with data and label code. getEnabledSymbologies should set both the array in values and the count. listScanners should dispose only the instance it created itself, never the shared one. Forcing an exception during connect should still give a lastError that starts with the same prefix, followed by describeException's text.